Tapping the special-training area in the small grid crashes the app when nobody is logged in, because no cached login info exists. A signed-out user should be taken to the login screen instead. Logged-in users should see no change.

In the click handler of NewSmallGridAdpater, loginInfo is read from AppCache under "LOGININFO_OBJ" at tap time, and getIsReal() is called on it right away. When no one is logged in, that cache lookup probably returns null, so the call throws a NullPointerException and the tap crashes. The fix is a null check ahead of the isReal test. When loginInfo is null, the handler starts LoginActivity from the adapter's context and does nothing else.

The comparison "1".equals(...) already guards against a null isReal value, but it does nothing for a null loginInfo. The check therefore has to come first. Anything other than "1" still falls through to the verification dialog. For verified users, only a bgiCourseId of "2" does anything, as before. The only other edits are the LoginActivity import and the comment above the check.

A test should confirm that with an empty cache the tap launches LoginActivity and does not crash. It should also confirm that both the unverified and the verified paths behave exactly as before.